Tapping a push notification that carries no extras payload makes the app crash when it handles the opened notification. Such a tap should simply do nothing and open no screen. Malformed payloads and a missing msg_type are not covered by this request.

Right now onNotifyMessageOpened reads notificationMessage.notificationExtras and passes it straight to Log.d. It then parses it with Gson into a JpushMessageBean and calls getMsg_type().equals(...) to decide which screen to open. The existing comment already admits that a null payload throws. If the extras are null, Log.d probably fails first. Even if it didn't, Gson's fromJson returns null for null input, and the bean dereference would blow up. Gson can also return null for an empty string, so I'll check the parsed bean as well as the raw string.

I'll return early in both cases instead of wrapping everything in a try/catch. The wanted behaviour is "open nothing". A catch would also hide the malformed-JSON and missing msg_type failures, and those are deliberately left alone here. I'll update the comment to say that a null payload opens nothing. A test should confirm that null extras and empty-string extras start no activity and don't throw, and that type "5" still routes as before.